The column classes still read their header text through the old messages package and its `get` lookup. The localisation helper now lives in the i18n package and its lookup is called `translate`. Until the column classes follow it, the unique-inlinks column and its siblings cannot resolve their labels against it.

Today UniqueInlinksColumnData imports Messages from uk.co.mivotor.seospider.messages. It fills the static uniqueInlinksLabel by calling Messages.get with the key "table.column.unique_inlinks". The localisation class is moving to uk.co.mivotor.seospider.i18n, and its lookup method is named translate. So this class has to change both its import and the method it calls. The same edit is needed across the other column classes: WordCountColumn, JsH1Column, HtmlTitleColumn, InlinksColumn, the other UniqueInlinksColumn, and the rest. I'm keeping every message key exactly as it is, so the bundles probably need no edits.

I'm choosing a plain rename at every call site over leaving a forwarding get in the old package. A forwarding method would keep two names alive for one lookup. The label is still a static field that is resolved once, when the class loads, so the timing of locale lookup stays the same. Other callers of the old package probably exist outside these columns and still need a look. A test should confirm that the column header resolves to the same text under translate as it did under get.